The note-verification view model refers to its binding command and one-shot event helpers by opaque names (lr3, zr3) and fires events through an unreadable b() method. Other view models use a different alias (UiCommand, UiEvent). This makes the code hard to read and keeps the command/event abstractions from being recognized as one thing. The helpers should be referred to by clear, descriptive names, the same way across the view models.

Today NoteVerificationVM declares codeSentEvent and closeEvent as zr3 and fires them with b(). It does this in the constructor for closeEvent and in the onSuccess callback of the code-sending request for codeSentEvent. sendCodeCommand and submitCommand are lr3 instances wrapping sendCode() and onSubmit(). Sibling view models such as EditIntroductionVM and PhoneBindingVM use the same opaque pair. The Verify*MobileVM classes use UiCommand/UiEvent for what is probably the same pair of types. Nobody reading the code can tell that these are a data-binding command and a single-delivery live event. I plan to use BindingCommand and SingleLiveEvent everywhere, with call() as the trigger method. I rename instead of adding wrappers or aliases because wrappers would keep two names for the same concept alive.

This is a pure rename, so behaviour should stay identical. Each field keeps its type arguments, or lack of them, as it has now, and submitCommand stays BindingCommand<String>. Only the names change. Every call site of b() on these events has to become call(). Layouts and fragments that observe codeSentEvent or closeEvent, or bind the commands, probably need a look, because they may import the old names. Other view models referring to these types, including ones I'm not touching here, need the same update or the build breaks, so I should search the project for remaining lr3/zr3/UiCommand/UiEvent references. A test should check that sending a code successfully still fires codeSentEvent exactly once, and that the commands still invoke sendCode() and onSubmit().